The current-song observer in the learn screen still uses an unclear interface name (b.o.q) with a one-letter callback method. It also points at LearnActivity fields and a song type whose names no longer match. It should use the standard lifecycle observer. It should keep showing "title - artist" and storing the song's learn leaderboard id under "currLbId", so the learn screen builds and behaves as before.

Right now CurrentSongObserver implements b.o.q<SongItem> and does its work in a method called a. That method stores the song on activity.currentSong, sets activity.songTitleView to the title and artist, and saves songItem.lbId under "currLbId". Anything that catches IndexOutOfBoundsException is logged through StringUtils. The neighbouring observers, CurrentLessonObserver and InstrumentsLoadObserver, are moving to androidx.lifecycle.Observer with onChanged. This one should match so LiveData can actually call it. The song type now resolves as GenreDao.SongItem, so the import has to change too. I also need to point at the renamed activity fields songItem and songTitleRef, and at the song fields artistName and leaderboardL.

The try/catch and the log tag stay exactly as they are. The doc comment gets reworded to say "learn leaderboard id". The preference key "currLbId" must not change, because other code probably reads it. That code still needs a check to confirm it. A null SongItem would still throw a NullPointerException, which the catch does not cover. Otherwise I'd only be guessing at intent. A test should feed in a song and then check three things: the title view text is "title - artist", activity.songItem is set, and "currLbId" holds leaderboardL.